Price and title text across the goods screens (the buy-size panel, home recommendations, the goods detail head, the buy dialog buttons, the size-price list and the spec editor) gets its custom typeface from a helper in the common util package. The typeface should instead come from a single shared utility in the base util package, and the call should say plainly that it applies the extra-bold face. The goal is one place that owns the price font, so that every screen renders it the same way.

In BuySpuStepOnePanel the price view is styled with TypefaceHelper.applyTypeface in two places. The first is in the tabId == 0 branch, after the minimum price is set. A comment there explains that the face has to be reapplied because the demand branch switches the price view to Typeface.DEFAULT. The second is right after the selected size's price is formatted, and on the demand tab that price can be an empty string. TypefaceHelper lives in com.ralsavex.check.common.util, and the same call is spread across several other goods and home classes.

The plan is to move every caller to TypefaceUtils.applyExtraBoldTypeface from com.ralsavex.check.base.util. The name states which face is meant, and the base package is a better home for something this many modules use. I could leave TypefaceHelper in place as a forwarding shim, but that would keep two entry points for the same styling. Renaming the import and the call site in each file is mechanical and keeps the call order the same. In this panel that order is text first, then typeface, and the reapply after the demand branch's DEFAULT still happens. I should check that the new method leaves any TextView without its own style in the same state the old one did. I should also check whether TypefaceHelper has callers I haven't touched before I drop it.

For tests, I want to confirm that after switching from the demand tab back to tabId 0, the price view no longer uses Typeface.DEFAULT. I also want to confirm that setting an empty price string and then applying the typeface doesn't throw.